The helper class `VCardUtils` in `app.util` no longer describes what it does. Its static methods load card entries from vcf files, build vCard content from entries and run Chinese conversion on recognition results. Developers have to search to find this code, and the name misleads anyone reading the call sites. It should be renamed to `CardEntryLoader`, and every caller should keep working as it does now.

Callers throughout the app use `VCardUtils` as a bag of static helpers. These include `loadCardEntry`, `getVCardContentFromVCardEntry`, the `getVCardBuilderVcfContent` overloads and `chineseConvert`, in `MultiCardRecognizeListActivity`, `ContactSaver`, the capture and recognize tasks, and several fragments. The generic name gives no hint of its role, and it is easy to confuse with other vCard utilities. I am renaming the class rather than splitting it. A split would add churn without changing behaviour. A rename keeps every method signature and argument list the same, so each call site only needs its import and class qualifier updated.

The class itself must be renamed, and every reference across the project must be updated, including files I haven't touched yet. Other references, such as reflection or ProGuard rules naming the old class, probably exist and still need a look. No behaviour should change, so the main check is that the project compiles. It is also worth confirming that the existing card load and save paths produce the same vCard output as before.